Bank-related helpers are spread across confusingly named classes. Each caller uses a different planner method name for what is one operation, and the equipment-kit and bank-setup helpers live on a class whose name says nothing about what it does. The bank API should be consolidated behind clear, consistent names so the magic training tasks read the same way and are easier to maintain.

At the moment, MagicTrainer2.execute4 hands its requirements list to BankPlanner.processRequirements. BankMagicTask does the same job through BankPlanner.processWithdrawList. Both pass a list of items to plan withdrawals from the bank and then check its size, so the planner should expose a single entry point, plan. While magic is below the configured level, the training loop checks for an equipment kit and runs bank setup. Those calls go through BankSetupTask2, and that name hides that these are bank UI helpers, so I am moving them under BankUi.

This rename has to be applied everywhere. Every caller of the old BankPlanner methods and of BankSetupTask2 must switch over together, including MagicTrainer and BankMagicTask. Any other users across the project still need a search so nothing breaks at compile time. The loop logic, its conditions and its sleeps stay the same. A test should confirm that the planner still trims the list the same way, and that the setup loop still exits once the kit is present.